The live-class and replay screen tests push room events through helper methods that live on the engine shadows. ShadowLive has endClass() and fail(int), mic requests are tracked as separate apply and revoke counters, and ShadowOfflinePlay has setDuration(). These helpers act out what the room does instead of going through the engine's own callback, so the tests can pass even when the screen's real callback wiring is wrong. The shadows should only record what the screen asked of them. Tests should then send room events the way the engine would, and check the resulting mic state rather than counting calls.

Right now the live tests call ShadowLive.latest().endClass() to end the class and fail(409) to report an error. That means the shadow decides how an end or an error reaches LiveActivity. The mic test counts clicks: after apply then revoke it expects getMicRevocations() to be 1 and getMicApplications() to be 1. Those counters prove the screen made the calls. They do not prove where the mic request ends up. The replay test sets its ten-minute recording length through ShadowOfflinePlay.setDuration(600000).

I want to drop those helpers from the shadows and reach the engine's real surface instead. The shadow already holds the callback the activity registered, in a field named "callback". In LiveActivityTest I'll add a small roomSends(event, args...) helper. It reads that field with ReflectionHelpers.getField and invokes the named method through the Callback interface with ReflectionHelpers.callInstanceMethod. The class-end test then sends "onEndClass". The kick test sends "onError" with an int parameter of 409, declared explicitly as int.class so the primitive overload resolves. I could keep per-event helpers on the shadow, but each new event would then need shadow code that copies the engine's behaviour. Going through Callback keeps the test aligned with what the activity actually implements. The catch is that a renamed callback method now fails at runtime, not at compile time.

For the mic, I'll assert on getMicQueue(). One click should leave one entry in the queue, and a second click should leave it empty. That checks the end state the user cares about: after revoking, you are no longer queued. Counting calls would not show that. ShadowLive probably needs a look to confirm getMicQueue() exists and that a revoke actually removes the entry. In OfflinePlayActivityTest, setDuration goes away and the test writes the static durationMs field directly. It needs a comment saying the recording is ten minutes, since the bare number no longer explains itself.

The tests should pin down three things. After the room ends the class, the next started activity is EpisodeCommentActivity. A 409 error shows KickedErrorAlertDialog. Applying for the mic and then revoking leaves the queue empty. Other tests that still call the old shadow helpers will need the same treatment, and the shadows themselves change along with them.